After a search on the DPA unassign list, the paging bar shows the wrong number of records. A new search also fails to return to the first page when the user was on the second one. The bar should show the real count of matching rows and always start on the first page, so it agrees with the list.

Right now the search calls `findUnassign(param)` and keeps the result in `jumlahRecord`, then does nothing with it: the `if(!jumlahRecord.isEmpty())` block is empty. `page.setTotalSize(JumlahRecord)` therefore uses whatever the `JumlahRecord` field already held, not the count for this search. No page is set on `param`, so the call should return every matching row. That makes `jumlahRecord.size()` the correct total, and I need no separate count query. An empty result then gives a total of 0, which is right.

The reset has its own bug. ZK's paging bar is zero-based, and `PagingListModel(1)` loads the first page. Checking `getActivePage()>1` and setting 1 misses the case where the user is on the second page (index 1). When it does fire, it lands on the second page. I'll compare against 0 and set 0. The page size stays at 10 to match what `PagingListModel` requests.

A test should check two things. First, a search matching, say, 25 rows sets the total to 25. Second, after a new search started from a later page, the active page is 0.